The result receiver decodes service responses with hard-coded string keys ("requestExtras", "responseObject", "requestUrl", "errorMessage") and a bare success code of 1. Any drift between these literals and whatever the sending side puts in the Bundle fails silently, as null lookups or misrouted errors. The receiver should read its keys and the success code from the app's shared API definitions, so sender and receiver cannot disagree.

Right now deliverResult pulls the request extras bundle by the literal "requestExtras" and treats resultCode == 1 as the only success. On success it reads the parcelable under "responseObject" and logs the URL under "requestUrl". Otherwise it reads "errorMessage" and calls onError. Each literal has to match exactly what the producing side writes. A typo or rename anywhere produces no compile error, only a null bundle, a null response, or a NullPointerException when requestExtras.getString runs. I want the receiver tied to named constants on com.evsanex.api.Api: the response keys and RESULT_OK under Api.Response, and the request URL key directly on Api, since it belongs to the request rather than the response.

Behaviour has to stay the same. Api.Response.RESULT_OK should still equal 1, and each key constant should hold the same string value as today, unless the sending side moves to the same constants together with this change. That sending code probably still has its own literals and needs a look so that both ends share one source. The branch logic and the listener calls stay as they are. A test should send a Bundle built with the constants under RESULT_OK and under some other code, and check that onSuccess and onError each receive the expected extras, response and message.